Creating a Call object with new gives back a frame that wraps the receiver converted to a script value. It is not an ordinary object. It should be a fresh frame that inherits from the scope's Object.prototype, so that standard object methods resolve on it the same way they do on other objects. Calling Call without new should still throw a TypeError.

Today the CONSTRUCTOR_ID branch of execIdCall throws "msg.only.from.new" whenever newTarget is non-null. It then calls ScriptRuntime.requireCallName and builds a CallFrame whose value is ScriptValue.fromScope(thisObj). The result carries the receiver as its value and has no delegate. Property lookups that should fall through to Object.prototype therefore find nothing. I will set the frame's delegate to ScriptValue.getObjectPrototype(thisObj) and stop storing a value. Wrapping thisObj was never what a constructed frame should be.

I will also switch the guard to ScriptRuntime.checkConstruct. I will rewrite the comment so it explains the rejected case: a receiver means a plain call. The constructor will call installPrototype instead of initialize, which probably matches the current IdObject setup API. Other IdObject subclasses and callers of requireCallName probably need the same look.

Tests should check three things. The object returned by new Call has the scope's Object.prototype as its prototype. Inherited methods resolve on it. A plain Call() still throws the TypeError.